The login code passes bare integers such as 1 as the duration argument to ToastNew.makeText. The same pattern appears in the other service classes, where 0 and 1 are used. A reader can't tell whether 1 means a long toast or one millisecond, especially since other calls in the project pass millisecond-looking values like 3000 and 1000. The duration of these existing messages should stay the same, but each call should state its intent clearly so the code is easier to read and maintain.

In LoginService1 the first login path shows toasts for a missing name, a missing password and a wrong user, while the second shows them only for a missing password and a wrong user. Every one of them calls ToastNew.makeText(context, resId, 1). The sibling LoginService does the same, and MenuShowService, WifiService, UploadService and MenuOneShowService pass 0 or 1 in the same slot. Elsewhere ToastNew receives 3000 and 1000, so the third argument is ambiguous. Those bare 0s and 1s are probably meant as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. I'll check how ToastNew interprets this argument before relying on that.

Given that mapping, replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps behavior the same and makes the intent readable. That means importing android.widget.Toast in LoginService1 and in the other files that need it. MenuShowService doesn't get a new import in this pass, so I need to confirm it already imports Toast or it won't compile. I'm not introducing constants inside ToastNew because the platform names are already understood by Android developers. I'm also leaving the millisecond calls (3000, 1000) alone, since they express a deliberate custom duration. A test, or at least a check of the compiled output, should confirm each toast keeps its previous duration, and that the empty-name early return in the second login method still shows no toast.